On the messages page, sending to the selected clients goes wrong in three ways. The email intent gets every address joined into one comma-separated string with a trailing comma, so mail apps see one malformed recipient. The SMS list includes selected clients with no mobile number. Switching the gender filter leaves hidden clients selected, so they still get messaged and the selected count is wrong. The wanted outcome: one proper recipient per address, no empty numbers, and only visible clients can stay selected.

Right now the email branch builds `allEmails` by adding each entry of `listOfEmails` plus a comma in a `repeat` loop. It then passes `arrayOf(allEmails)` as `Intent.EXTRA_EMAIL`. That extra is meant to hold one address per element, so a single joined string with a trailing comma is wrong. I plan to drop the loop and pass `listOfEmails.filterNotNull().toTypedArray()`. That keeps the existing array extra and its order, and it also removes any null entries instead of turning them into text.

In the SMS branch, `listOfPhones` maps every selected client to `cellulare`, whether or not it is empty. I plan to add a filter on `!it.cellulare.isNullOrEmpty()`. After that, the `isNotEmpty()` check means "there is at least one usable number", not just "something is selected", and the comment needs to say so.

The bigger problem is the radio button `onClick` for the gender filter. It changes `indexParams` but leaves hidden clients selected. I plan to work out the visible set the way the filter does: `CommonMethod.isMan` for 1, `isWoman` for 2, everyone otherwise, with a null `sesso` treated as "". I then clear `isSelected` on every client not in that set. I compare by identity (`===`) so that equal data objects don't confuse the check. Finally I set `selezionati` to the count of visible clients that are selected. Whether the list actually redraws after these flag changes probably needs a look.

The test should check that the email array holds two separate addresses, and that after the filter switch the counter reads 1. It should also check that the SMS URI lists only the remaining visible number.